The Wi-Fi info dialog fragment references a context accessor `M()` and a dialog type `androidx.fragment.app.b_2` whose meaning is unclear. They stop the class from reading, or probably even compiling, cleanly against the standard AndroidX fragment API. The dialog's button focus styling and its confirm/cancel callbacks should use the normal fragment context and the real AndroidX dialog fragment type. That way the dialog builds and callers can implement the listeners with ordinary types.

Today `setupButtons` passes `M()` as the context to `FocusBackgroundUtil.setFocusBackground` for `tvRight` and `tvLeft`. It is unclear what `M()` is, so I'll use `requireContext()`, which any AndroidX fragment has. `setupButtons` runs while the dialog's views are being set up, so the fragment should be attached and `requireContext()` should not throw there. I still want to confirm it is never reached after detach.

The two listener interfaces, `WifiInfoConfirmListener.onConfirm` and `WifiInfoCancelListener.onCancel`, take an `androidx.fragment.app.b_2` parameter. That is not a recognisable AndroidX type. I'll declare it as `androidx.fragment.app.DialogFragment`, which `BaseDialogFragment` probably extends, and tidy the Javadoc that names the odd type. I'm not adding a new listener shape, because callers only need to dismiss or inspect the dialog.

Every implementer of these listeners elsewhere has to switch its parameter type, and I need to find them all. Nearby activities also declare unclear generic types, so similar fixes belong there too. A check should confirm that the class compiles, that both buttons get the focused and unfocused drawables, that focus lands on the confirm button, and that each callback receives this dialog instance.